When the system recreates the navigation activity (after process death, or on a configuration change), the screens that were open do not come back where they belong. The container views holding the main and dialog routers get new ids on each creation, so the restored fragments can't find the containers they were attached to. The launch/splash screen and the router's own screen container have the same problem. After recreation the app should bring back its screen stacks into the right containers instead of losing them or failing.

Today NavigationActivity builds its layout in code. It gives the main and dialog containers ids from View.generateViewId(), stored in val fields that are set when the activity is constructed. After process death or a configuration change, a new instance calls generateViewId again, and the ids it gets are probably different. The FragmentManager restores the router fragments during super.onCreate using the container ids it saved before. Those ids no longer match any view in the rebuilt hierarchy, so the restored fragments have nowhere to attach. The fix is to make the ids survive recreation.

I keep generateViewId for the first creation, because it avoids clashes with XML ids. I could switch to fixed ids from resources, but I prefer to write the generated ids into the saved state bundle and read them back. That keeps the current approach and works across process death. For this to work, the fields become var, and they must be read back before super.onCreate, since fragment restoration happens inside that call and the views built after it must use the restored ids. When there is no saved state, or a key is missing, the freshly generated id stays as the fallback. The same pattern applies to LaunchActivity's containerId and to RouterFragment's containerId. RouterFragment's id gets a private setter, so outside code can only read it.

A test should recreate the activity, for example with ActivityScenario.recreate, and check two things. The restored router fragments should be attached to views whose ids match the saved ones. The main and dialog back stacks should still be intact.